The custom star RatingBar ignores android:rating when it is set in a layout, so every bar starts at zero until code sets a value. Layouts should be able to declare a starting score directly, the way they can with the platform rating bar.

Right now the two-argument RatingBar constructor only calls super and sets a star size of 20dp scaled by the display density. It never reads anything from the AttributeSet, so a rating written in XML is dropped. The class doc only describes fractional ratings and tap behaviour, with no mention of a starting value.

I want to read the framework's "rating" attribute from the android namespace with getAttributeFloatValue, default to 0, and pass the result through setRating. Going through setRating should reuse whatever clamping and redraw logic it probably already has, rather than writing the field directly. I also guard against a null attrs, since the constructor can be called from code without attributes. Doing it with the plain attribute lookup avoids declaring a styleable just for one value. I still need to check that setRating is safe to call before setStarSize has run. A test should inflate a bar with android:rating, including a fractional value such as 3.5, and check the starting rating, and also check that leaving the attribute out gives 0.